In the storage panel, the file-selection dialogs open in a disabled state. Users can't browse, click or type a file name, so choosing a file for the storage settings is effectively impossible. The chooser should open fully interactive so a file can actually be picked.

In Storage1Panel, both file-picking paths build a JFileChooser, turn off multi-selection and file hiding, and then call chooser.setEnabled(false) right before showDialog on DetailInfo.comp. That last call disables the chooser component that the dialog embeds. The dialog still appears, but its list, text field and buttons are inert, so the rc == JFileChooser.APPROVE_OPTION branch can hardly ever be reached. The fix is to drop the setEnabled(false) call in both methods. Explicitly re-enabling the chooser afterwards would also work, but it adds nothing, since a fresh chooser is enabled by default.

The same pattern needs fixing elsewhere. IVFDlg has the identical call before its showDialog. The XmlName export wizard panel also needs its Next button to follow the prefilled file name instead of always starting disabled. A test should open each chooser, check that isEnabled() is true, and confirm that approving a selection feeds the chosen file back into the panel.